The order and question screens reach the same helpers under different names. Cache reads and writes go through several names for the same operation (get/put, getData/saveData, getString/putString), depending on the screen. Logging runs through two logger classes. The time helpers have vague names that do not say whether they format a given timestamp or return the current time. We want one consistent set of names for the cache, time and logging helpers, used the same way on every screen. This makes the code easier to read and search, and stops new code from adding more variants.

This fragment reads and writes its per-type order cache through CacheUtils.get and CacheUtils.put. The key is TAG plus type, and an empty string stands for "nothing cached". It logs every caught exception through LogUtil.debug. It formats each row's created_at with TimeUtil.formatTime and stamps the list's refresh time with TimeUtil.getCurrentTime. None of this is wrong in behaviour. The problem is that neighbouring screens do the same things under different names. MaintenanceOrderFragment uses getData and saveData. MineOrderNewActivity uses getString and putString. MineQuestionListFragment uses get and put, like this file. The cache helper has probably grown an alias for each caller's taste, so anyone reading or searching for cache access has to know all of them.

I am moving every caller onto one read name and one write name for the cache: getValue and putValue. I am also switching to formatTimestamp and currentTimeString on TimeUtil, and to BcbLogger for logging, which MaintenanceOrderFragment and MineOrderNewActivity already use. I could instead keep the existing names and mark the surplus ones deprecated, or just pick one of the existing aliases. But put and get are too generic to search for, and adding one more alias would repeat the pattern that caused this. A single new pair, applied everywhere in one pass, keeps the number of names from growing again. The time names now say which helper formats a given value and which returns "now". Until now both were called something-Time.

The call shapes must not change. Reads still pass the context, the key and an empty-string default, and still call toString on the result. That suggests the helper returns a general object, so I keep that call as it is. Writes still pass the context, the key and the JSON string. The key stays TAG plus type, so each type keeps its own cache entry and existing cached data stays readable after the rename. This assumes the underlying storage is keyed the same way, which I still need to confirm in CacheUtils. The two logout and user-update paths still write an empty string rather than removing the entry. parseCachedOrders and the read path's emptiness check depend on that.

There are some edge cases to keep. getActivity can be null when the read runs. That stays inside the try block, and the catch now logs through BcbLogger, just as LogUtil did. A non-numeric created_at still throws from Long.valueOf before formatTimestamp is reached. The row then stays partly bound with no click handler, exactly as before. I am not changing that here. The cache write on a successful first page still happens only for a non-empty result.

Other files need the same treatment. The three screens named above change along with this one. Other callers of the old CacheUtils, TimeUtil and LogUtil names probably exist and need a project-wide search. Only after that can the old names be removed or left as thin forwards. CacheUtils and TimeUtil themselves need the new methods to exist with the same semantics as the old ones. In particular, formatTimestamp must produce the same string format as formatTime did.

A test should check that a value written under TAG plus one type comes back unchanged from getValue under that same key. It should also check that a different type's key stays independent. Writing an empty string must make the read return empty, so that no cached rows are parsed after logout. The test should confirm that formatTimestamp formats a known created_at value identically to the old formatTime. It should also check that currentTimeString returns the same format the refresh header showed before.